Several classes that switch between variants keep the selector in a field called `$switching_field`. That name reads poorly and does not match how the rest of the code is being tidied. I want it to have a plain, readable name wherever it appears, including constructor parameters, with no change to which variant runs. The code should become easier to follow and review.

In LoadAuthActions, `$switching_field` is a final int set by each constructor, 1 in the first and 0 in the second. `invoke()` switches on it to pick which coroutine to launch, and the Object fields carry that variant's arguments. The name says nothing about its role, and the dollar prefix makes it look like a captured variable when it is really a tag that picks a variant. I am renaming it to `kind`, a short word that says "which variant". It is a pure rename: the constructor values and the switch cases stay the same. I am leaving the other `$`-prefixed fields alone, because those really are captured values and renaming them belongs in a separate, wider pass.

The field is public, so anything that reads `$switching_field` directly will break. I'll search the project for other readers. The same pattern appears in AuthEventCollector, DispatchActionRunner and ScreenSectionRenderer, so I'm renaming those too, along with the `switchingField` constructor parameters of the first two and the doc comment on DispatchActionRunner that mentions the old name. That keeps the naming consistent. A compile is the main check. A test could build each class through both constructors and confirm that `kind` holds 1 or 0 as expected and that `invoke()` still dispatches to the same branch.